In AppConnectivityControl, the CallStates collaborator passed into setHosts is named m_oActivityConnectionController, which misdescribes it as an activity/connection controller when it is really the call controller. The name should say what it holds, so that readers of the connectivity code are not misled.

Today setHosts takes a CallStates argument called oActivityConnectionController and stores it in the private field m_oActivityConnectionController, next to m_oAppUserController. The type is CallStates, so the name points a reader to the wrong kind of object. I am renaming both the parameter and the field to oCallController and m_oCallController. I am keeping the m_o prefix to match m_oAppUserController, rather than switching to an unprefixed style, so the field block stays consistent.

The parameter order and the type stay the same, so callers of setHosts need no change. The field is private, but any other use of it inside this class, probably in the call-related callbacks, must be renamed too, and I will use the IDE's rename so none are missed. Alongside this I am also tidying unclear names in AppUserControl. The compiler is the real check here. A test only needs to confirm that behaviour is unchanged, for example that whatever setHosts wires in is still used by the connectivity callbacks.